The review card view holder no longer compiles against the current generated binding and custom views. It still refers to the post action view as `postAction` and the certified-review banner as `reviewBannerText`. It also calls `clear()` on the profile view and `setRatingStarCount(...)` on the rating view, and none of these match what the binding and widgets expose now. The holder needs to build again and behave exactly as before. That covers the scrap tooltip flow, hiding actions on the user's own blinded review, the certified badge on review detail, the star rating, and recycling cleanup.

The holder drives several things through its binding. It hides or shows the post action view when a review is blind and belongs to the user. It shows a scrap tooltip on review detail the first time, forces the action view to wrap-content while the tooltip is up, and animates it back to a fixed 62dp when the tooltip is clicked or auto-clicked 4000 ms after a scrap. It toggles the certified banner, sets the profile and star rating in the footer include, and clears everything in `clearSubscriptions`. Most of these touches go through `binding.postAction`, `binding.reviewBannerText`, `profileView.clear()` or `ratingView.setRatingStarCount(...)`.

The cause is outside this file. The binding classes for the post action layouts have been reworked, and the sibling side-effect holder now reads `postActionBar` and `postActionView` on its own binding. For the binding this holder uses, the included action view is exposed as `actionView` and the banner text as `labelText`. The custom views have also moved on. `ProfileView` offers `reset()` for recycling, and `StarRatingView` exposes the star count as a Kotlin property, `ratingStarCount`, rather than a setter method. The holder's references are simply stale.

I will keep the fix mechanical: rename each access and change no logic. The alternative is to rename the fields back in the binding or add compatibility aliases. That would fight the rename the other holders already follow and leave two names for one view. It is also tempting to tidy the tooltip flow while I'm here, for example by dropping the `performClick` trick in favour of calling `onScrapTooltipClick` directly. I won't, because that changes behaviour and doesn't belong in a build fix. The 62dp target, the 4000 ms delay and the wrap-content switch all stay as they are.

A few details need care. `adjustPostActionHeight` reads `measuredHeight` from the same view it animates, so both references have to point at `actionView`, or the animation starts from the wrong height. The `ratingStarCount` assignment must keep the `rating.toInt()` conversion, and the null-rating branch still hides the rating view. `reset()` on `ProfileView` should be checked to confirm it really covers what `clear()` did, so recycled cards don't show the previous author. In `bindItem`, the blind-and-mine check right after `setPostOption` still refers to `binding.postAction`, and both of its branches need to move to `actionView` as well, or the file still won't compile.

Other things to look at: every remaining `postAction` reference in this file, including parts I'm not editing directly, and the layout XML behind this binding. The ids need to match the generated names, and any other holder sharing this binding has to be updated the same way.

A test should bind a blinded review the user owns and check that the action view is gone, then bind a non-blind one and check that it is visible. On review detail with the tooltip not yet shown, the tooltip should be visible and the action view set to wrap-content. Clicking the tooltip should return the action view to 62dp. The certified banner should be visible only on detail with the badge set. After `clearSubscriptions`, the footer texts should be empty and the profile view reset.